The setup tutorial screens are meant to stay open only when reached through the setup flow, and otherwise send the user to the initial screen or the home-security top. Each screen sets one settings flag but checks a differently named one, so the guard is unreliable. Make every screen set, check and clear the same state.

Right now this screen calls setTutorialShowing(true) in creation and setTutorialShowing(false) at the end of onResume. But the guard in onResume reads isFlowActive(). The setter and getter have different names, so the guard probably does not see the value this screen just set. The other screens have the same mismatch under other names: setLaunchingScreen with isLaunchFlowValid, setScreenLoading with isSetupRunning, and setSetupInProgress with isNavigationHandled. I could try to trace and pair up each old accessor. Instead I'll give all the screens one setter and one matching getter for the "arrived through a transition" state, so set, read and clear always touch the same field.

The settings class needs the new accessors. The old ones are probably dead afterwards, but I still need to check for other callers before removing them. I keep the existing order: the flag is set in creation, read in onResume, then cleared on every resume, even when the screen is finishing. A test should check three things. A freshly created screen stays open on its first resume. A later resume, such as coming back from the background, goes to INITIAL when modelInterface.isInitial() is true and to the top screen otherwise. In that second case finish() is called.